The ranking fragment's dependency-injection module is annotated with unclear, meaningless names instead of Dagger's own annotations and types. This makes it hard to read and hard to keep in step with sibling modules. RankingFragment's injector binding and subcomponent should be declared with Dagger's standard module, subcomponent and map-binding annotations and Dagger's AndroidInjector type, consistent with the other fragment modules in the project.

Right now RankingFragmentModule carries annotations such as h_2, k_2, d_2, q5.a_2 and t5.a_2, and it refers to dagger.android.d_2 as the injector type. From how they are used, I read them as Module, Subcomponent, IntoMap, Binds and ClassKey. The d_2 type looks like AndroidInjector. The method binds the subcomponent builder into a map keyed by RankingFragment.class. The meaning is clear from context, but nobody can read the names. I want the real dagger and dagger.multibindings annotations, in the same form I'm using for RankingFragment2Module, AnchorWelfareFragmentModule, RankingCountdownFragmentModule and RewardModule, so these modules stay uniform.

I keep the structure as it is: the @ProvidesKey marker, the nested subcomponent and builder, and the method name bindRankingFragmentInjectorBuilder. Only the annotations and the injector type change. The nested builder references, Subcomponent.b_2 and AndroidInjector.b_2, keep their current form in this pass. They match the sibling ranking modules, but I still need to check that they resolve against the Dagger version in use. A compile plus Dagger graph generation is the real test here. It should confirm that RankingFragment can still be injected through the class-keyed map and that the multibinding key doesn't collide with the other fragments' keys.